Some plugin actions answer the page twice on a single call. After reporting an error, one path keeps going and may send a second result. Clearing stored keystore data also sends OK by itself, so callers that only clear data as a side step can send an extra reply. Each call should get exactly one answer, matching its real outcome.

In one path, the code builds an ErrorCode JSON, sends it as an ERROR PluginResult on globalCallbackContext, and then falls through into the following try block instead of stopping. That work probably ends in a second result for the same callback. Returning true right after the error is sent ends the action there. deleteKeystoreData has a different problem. After removing BIOMETRIC_ID_KEY and BIOMETRIC_PASSWORD_KEY from the preferences, it sends OK on the current callback itself. That suits deleteCredentials, but any other caller gets an OK it never meant to send, possibly before its own reply.

One option is a flag that tells the helper whether to reply. I'd rather make the helper purely a cleanup step that sends nothing, and have deleteCredentials send OK itself once the delete succeeds. Its catch path still sends the error. I still need to look at every other caller of deleteKeystoreData to confirm none relied on that implicit OK. Tests should check that deleteCredentials sends one OK on success and one error on failure, and that the early-error path sends exactly one result.